The game's rendering and movement code is cluttered with redundant casts, such as (float)20, (float)3.0 and (Texture) or (Bone) casts on values that already have the right type. The unnecessary cast warnings should go away and the code should read cleanly, with no change in behaviour.

In MyBackground, the boat's re-anchor position and its draw call both subtract (float)20 from an expression that is already float, because bgPositionsX[1] forces float arithmetic. The particle tween passes (float) 3.0 where a plain 3.0f literal says the same thing. These casts change nothing at runtime. They only produce redundant-cast warnings and make the arithmetic harder to read. I drop the cast on 20 and let Java widen the int. I write the duration as 3.0f. I keep boat.getRegionWidth()/2 as it is, because that is integer division done before the float subtraction, and changing it would move the boat.

The same cleanup applies elsewhere. In MoveToPosition there are (float) casts on cos and speed, which probably are floats already, so I should confirm those field types. Other candidates are the (int) cast on getRegionHeight() in Platform, the (Texture) casts around getTexture() in MainPage, and the (Bone) and (Texture) casts in SpineClass, where the now-unused Bone import goes too. After that it only needs to compile without warnings. A quick check that the boat and particles land where they did before is enough.